The MilaTec dashboard test proves the app connects to the served broker, lists incoming messages and publishes the user's text. It does not yet cover the case that matters most to users: the backend announcing a new notification on the household's topic. When a NOTIF message arrives with a notification id, the dashboard should list it. Within the configured spread of seconds, the app should fetch that notification from the backend and show it in the system notification tray. This needs an end-to-end check so a regression in that path is caught.

The existing Robolectric test, fromSettingsTheDashboardIsConnectedToTheServedBrokerListsIncomingAndPublishes, opens the dashboard from Settings. It sends a message through a separate MQTT client, `sender`, on the household's `topic` and checks that the dashboard lists it. It then checks that the publish form delivers "from the phone". It never exercises the NOTIF path, where a broker message announces a notification by id and the app must fetch it and post it. I want to extend this test rather than write a new one, because the connected dashboard and sender are already in place here. I also update the Javadoc to describe the extra step.

For the app to fetch something, the backend must hold a matching notification. I read the served `messages` data from `app.testing.AppScreens.backend().data("messages")` and copy an existing entry into a LinkedHashMap. Copying keeps every field the app's parser probably expects, rather than me guessing the schema. I override id to "msg-mqtt", title to "Film night", status NEW and displayKind NOTIFICATION, then store it under that id. Because the backend data is shared across tests, I remove the entry in a finally block so later tests see the backend as it starts.

I publish `{"type":"NOTIF","args":{"notifId":"msg-mqtt","severity":1}}` at QoS 1. I wait with AppScreens.await until the dashboard adapter's messages include that exact payload, then assert it. For the tray I use ShadowNotificationManager from the application's NotificationManager. I match on EXTRA_TITLE equal to "Film night", which proves the notification was fetched and not just built from the announcement. The fetch happens after a randomised spread, so a plain check would be flaky; I await a BooleanSupplier and then assert the same supplier.

Matching on title rather than count avoids coupling to any other notifications the app may post. One thing still needs a look: whether AppScreens.await's timeout covers the configured spread in test configuration. If it does not, the spread must be set short for tests. I need `assertTrue` imported, and `shadowOf` and `RuntimeEnvironment` are probably already available in this test class.